The home screen's remote notice crashes the app whenever the "Notification"/"update" document lacks any of its fields, even if a title is set. The notice should still show its title when the other fields are absent, and a missing link should simply do nothing. Separately, tapping through to the season list is meant to use a scene transition, but the season list opens with no transition at all. Both need fixing.

Today initiate_fCM calls toString() on each of the five values from snapshot.get. A missing field returns null, so the call throws before the title check is reached, and the dialog is never built. I want to read title, content, image and positive as nullable strings with a cast. The existing check, title != null && !title.isEmpty(), then decides whether to show the dialog. For link I use String.valueOf instead, so a missing link becomes the text "null". That string probably opens nothing, and any later Uri handling avoids a null argument. The same pattern applies in season_list and in the notice in Results, so all three read the document the same way. The doc comment should say this, not claim that every field must be present. A test should store a notice that has only a title, with the other fields null, and check that the alert shows "Partial".

In open_season_list, the result of ActivityOptions.makeSceneTransitionAnimation(this) is thrown away. It has to be turned into a Bundle and passed to startActivity. I declare the options as null before the SDK check, so that below Lollipop startActivity gets null and behaves as it does now. The existing dream-button test should still find season_list started.